When a client with write access picks files or folders in its project view and asks to delete them, nothing is actually deleted on the host. The delete provider only writes the request to the log. The selected elements should be deleted through the host's normal delete, so that remote users can remove files and folders as they would locally.

Right now `BackendProjectViewDeleteElementProvider.deleteElement` reads `PSI_ELEMENT_ARRAY` from the data context by its raw key name, casts it to `Array<*>`, and logs it at info level. The provider is already handed out in the project view data for clients with write access, and the existing test checks that a guest without write access gets no delete provider. The action therefore looks available but does nothing. I want to fetch the elements through the typed `LangDataKeys.PSI_ELEMENT_ARRAY.getData` and pass them to `DeleteHandler.deletePsiElement`. I prefer that to deleting the files directly because the host's delete already covers files and directories together and follows the usual delete flow. The project comes from the first element. If there are no elements, or the array is empty, I simply return. I should probably still check whether the delete flow asks for confirmation or a safe-delete dialog when it runs for a client in a test.

The test should pin down the real effect. It selects a file and a newly created folder that holds a file, builds the data with write access, and calls `deleteElement` with a data context that looks keys up in that same data map. It then asserts that neither path exists on disk anymore. This also shows that the project view data provides `PSI_ELEMENT_ARRAY` for a mixed selection of a file and a directory.